Retry policies for remote calls cannot say how long to wait before trying again, so a failed attempt is retried at once. Calls such as account creation should wait a set delay between attempts. Each policy should carry its own wait, set where the policy is built, and the executor running the call should honour it.

Today RetryPolicy carries only timeoutMillis and errorFilter, both copied from its Builder in the private constructor. Nothing in the policy describes a pause between attempts. The executor that retries failed calls therefore has nothing to wait on. Callers like the create-account presenter want a fixed pause, 2000 ms in that case. I'll add a delayMillis field to the Builder and a final delayMillis on the policy, copied in the constructor like the other two fields. The executor can then retry through Observable.timer(policy.delayMillis). I'm keeping it a plain long rather than a scheduler or delay function, because the builder is a simple field bag and callers just assign values.

A builder that never sets the field leaves it at 0, so those retries probably stay immediate. Builder.DEFAULT_FILTER is read from ActionDispatcher when Builder loads, so it depends on load order. The constant it reads needs to point at the renamed ActionDispatcher.RETRY_ON_TIMEOUT, and its comment should say so. A small nested holder exposing that default filter goes through Builder.DEFAULT_FILTER, so it inherits the same ordering caveat. Callers that set other builder fields still need a look. A test should check that a built policy keeps the delay it was given and that an unset delay is 0.